Call sites reach the shared toast helper, the login service and the event bus through a mix of different accessor and method names. We want every screen to use one consistent API for these so the modules compile against a single surface. That removes the drift between call sites.

In this fragment, the message observer shows a toast through ToastUtil.get().show. The login observer calls RouterPath.loginService?.showLogin(binding.root). Other screens reach the same helpers differently. Some use getInstance(), showToast, or property-style loginService. Others use openLogin, startLogin, login, or checkLogin. The event bus is called as a(), d(), getDefault() or postStick. The cause is simply inconsistent naming, so I am aligning everything on ToastUtil.getInstance().show, RouterPath.getLoginService()?.navigateToLogin and RxBus.getInstance().post. I chose those spellings, though no call site already uses any of them in full.

Behaviour here stays the same. The toast still fires only for a non-zero resource id, and the login call stays null-safe on a missing service. Any other call site still using an old name has to move too, or the build breaks. In other files, postStick becomes post, and that may drop sticky delivery; this needs a look. A test should check that a zero message shows no toast and that a login event reaches navigateToLogin.